The profile summary class exposes accessors for substatus, remote status and the routing-off flag that nothing calls. Along with other unused setters, getters and query criteria across the trading-network data classes, they should go so the API shows only what is really used.

Right now ProfileSummary offers getSubstatus, getRemoteStatus and isRoutingOff, which read the SUBSTATUS_IDX, REMSTATUS_IDX and ROUTINGOFF_IDX slots just as the other accessors read theirs. As far as I can tell no caller uses these three. I am removing the accessors only and leaving the fixed-data layout alone. The index constants probably still matter for how the summary is filled, so I keep them. Whether anything else refers to them still needs a look.

This is part of a wider cleanup. BizDocType, BizDocEnvelope, Profile and the query classes lose unused members in the same way. I need to search the whole project, including services that may reach these accessors by name, before deleting them. A test should confirm that everything compiles and that the remaining accessors (getStatus, isSelf, isDeleted, getDeliveryRetries, and the rest) still return the same values.